The MailItem class, like the other mail, party and item classes, has Javadoc written in Russian. Contributors who do not read Russian cannot tell what the fields or their numeric codes mean. Translate the comments to English so that the meanings stay exactly as they are.

MailItem holds one mail header: id, status, flags, attachments, sender, subject and prefix. Every Javadoc comment on it is in Russian. The comments carry real information. status is 0 for unread, 1 read, 2 no attachments, 3 unread with attachment and 4 read with attachment. flags is 0 for a system mail, which is shown light blue. When attachments is above 0, deleting the mail returns it. prefix is the remaining storage time. A loose translation could blur these codes, so I keep each value and condition word for word. I do not try to tidy or merge the odd status scheme, because that would be a behaviour claim rather than a translation.

MailDraft, MailBox, Party and ItemStore get the same treatment so the package reads in one language. Code stays untouched: field names, defaults such as the empty strings, and the empty constructor. No test is needed beyond confirming the class still compiles and that the change touches only comments.